Pressing Process can let a signed-in user past the reading limit, because the count it checks is not the user's current count. Opening the app signed out also looks up reads for no user. The check should use the signed-in user's live count.

Right now setUpUser calls getNumOfReadFromFirebase(userEmail) before it checks whether anyone is signed in. So with no user, or before userEmail is set, it looks up reads for a null or stale email. processImage then makes its own call and passes the returned local value to beforeProcessImage. That value is only what the lookup returns at call time, which is probably not the user's real count yet, so the limit can be missed. I'll move the lookup into the signed-in branch of setUpUser, after userEmail is assigned. Then processImage can drop its own lookup and read the numOfReads field, which the listener that setUpUser registers keeps current.

The presenter changes go with this. The max-reads dialog now shows getNumMaxReads() instead of the email. onError also hides the progress dialog, so a failed request doesn't leave it on screen. Tests should cover a successful read: the processing dialog is dismissed and the value is stored in both databases. They should also check that the limit blocks once the count equals the maximum, and that the dialog goes away on error.